The monster entity classes are full of redundant casts, such as `(int) (1)` on the extra block drop count and `(SoundEvent)` on every sound registry lookup. They compile and behave correctly, but they add noise and make these near-identical entity files harder to read and review. Strip the needless casts from the ice monster and its sibling entities without changing drops or sounds.

In the ice monster's drop method, super.func_213333_a runs first. Then exactly one extra stack of Blocks.field_150403_cj is added through func_199701_a_, and its count is written as `(int) (1)`. Casting an int literal to int does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a "more_monster:entity.ice_monster.*" id in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably typed for SoundEvent already, so getValue probably returns one and the cast is dead weight. I still need to confirm the generic type so the code compiles without the cast. I'm removing the casts rather than restructuring the lookups, for example caching the SoundEvents in fields, because the comments say the name-per-call lookup is intended and I want no behavior change.

The same pattern appears in the magma, soul sand, crimson, netherrack, snow and blackstone monsters, and likely in other entity files too, so I'll apply it across all of them. The resource ids, drop block and stack count of 1 stay exactly as they are. A behavioral test would check that killing the entity still adds one extra block, whatever the looting level, and that each sound getter returns the registered event. A clean compile is the main check.